The Branch bridge interface names its parameters `method` and `jsonData`, which does not say what callers pass. Judging by how the plugin uses them, the first argument carries a JSON payload and the second names the game-side callback (or, for delayed init, a list of callback names). The parameter names and javadoc should say so, so integrators stop guessing the argument order and contents.

Today every method on BranchApi but `initBranchSDKDelay` takes `(String method, String jsonData, GameCallback)`. `initBranchSDKDelay` takes an `ArrayList<String> jsonData` instead. In BranchPlugin, that list goes to `initBranchCallbacks`, where index 0 names the start-result callback and index 1 the new-intent callback. The second argument therefore holds callback names, not JSON, and the current name misleads. The javadoc `@param jsonData` tags pointing at BranchEventInfo, IapPurchaseInfo and AdRevenueInfo add to the confusion. I'll rename the parameters to `json` and `callbackName`, and to `callbackNames` for the list, and move the `@param` tags to `json`. I'll keep the order and types as they are. Reordering them would break every caller for no gain, and a parameter rename alone does not change the interface's signatures.

Along the same lines, I'm replacing unclear Branch SDK names in BranchPlugin and BranchMainActivityLifecycle, such as `j`, `t0` and `e`, with the readable API: Branch, sessionBuilder, getTitle and so on. I'm also typing `initBranchCallbacks` as `ArrayList<String>`, which drops the cast. A short list still throws when a result arrives, and that needs noting for callers. I still need to check that the implementations and the bridge dispatch pass the JSON first and the callback name second. A test should pin down that `getBranchInfo` answers on the callback named by its second argument, and that delayed init routes its two results to list entries 0 and 1.